The player screen needs to share the app's store link the same way the entry screen does: the same subject, the same link and the same "Share via" chooser. Building that message a second time would let the two screens drift apart, so both should produce one identical share.

Today Entree.shareApp builds the ACTION_SEND intent inline. It sets type text/plain, puts the app name from R.string.app_name as the subject and the store URL as the text, wraps it in a chooser titled "Share via", and starts it from the fragment. The player needs the same chooser. Copying those lines into the player would let the subject, link or title change in one place and not the other. So I'm pulling the construction into a static, package-level shareChooser(Context) that only returns the chooser intent. shareApp then just starts it with getActivity(). The builder depends on a Context rather than on the fragment, so the player can call it with its own activity. Starting the intent stays with the caller, so each screen keeps control of its own startActivity.

The behaviour of shareApp should stay the same. As its comment notes, there is still no catch for a missing handler, and I'm not changing that here. The player side still needs wiring to call the shared helper, probably from its own share button. A test should click the share button and check three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with the store URL as EXTRA_TEXT. Its subject is the app name.